There are two problems on the payment request details screen. First, the PBTC balance is rounded half-up to two decimals, so a balance of 1234.567 shows as "₱ 1,234.57". That is more than the user actually holds, and it doesn't match the truncated display used elsewhere. Second, when the activity is destroyed while finishing, open dialogs are left showing and can leak the window. The balance should never be overstated, and every open dialog should be dismissed on teardown.

The balance display currently calls setScale(2, RoundingMode.HALF_UP) before formatting with "#,###,###.##". That can round the shown balance up past what the wallet really holds. Switching to RoundingMode.DOWN truncates instead, so 1234.567 becomes 1,234.56. That matches the other place that truncates, which I still want to confirm. A test should pin this: 1234.567 gives "1,234.56", and whole values like 1234 still print without trailing decimals, because the pattern uses optional # digits. I need to confirm that RoundingMode.DOWN also behaves sensibly for a negative or zero balance. DOWN truncates toward zero, which is the behaviour I want here.

In onDestroy, transferDialog, pendingDialog and declineDialog are only dismissed when isShowing() is true and !isFinishing(). On the normal finish path that condition is false, so the dialogs stay attached to a dead window. I'll drop the isFinishing check so any showing dialog gets dismissed. progressDialog and alertDialog are never handled in onDestroy at all, so I'll add the same null-and-showing guard for them. The existing comment has to change to describe the new behaviour. The controller disposal before super.onDestroy() stays as it is. To test, I'd finish the activity while each dialog is visible and assert that no window leak is reported.